The scheduled CLI job starts the configured command but never waits for it or looks at what it prints. Its output disappears, a command that fails or hangs still gets logged as "successfully executed", and the scheduler never learns the job failed. Command output and the real exit status should appear in the logs, and any failure should surface to the scheduler as a failed job execution.

Right now `execute` builds `execCmd` from the CLI script path and the stored `command`, hands it to `Runtime.exec`, and at once logs "Successfully executed command" using `p.getOutputStream()`. That only prints the stream object, not any output. Nothing reads stdout or stderr, so a chatty command can stall once the pipe buffer fills. There's no `waitFor`, so the exit code is never known. Any exception is logged and swallowed, which makes Quartz treat the run as a success. I'll split the command on whitespace with a `StringTokenizer`, the same way `Runtime.exec(String)` does, so argument handling stays the same. Then I'll start it through `ProcessBuilder` with `redirectErrorStream(true)`, so stdout and stderr can be drained in one loop. That avoids needing two reader threads to prevent a deadlock. I close stdin right away, log each output line, then `waitFor` and log the exit code.

In the catch block I rethrow as `JobExecutionException` so the scheduler sees the failure. If the exception was an `InterruptedException`, I restore the interrupt flag first. A non-zero exit code is only logged, not thrown. Quoted arguments with spaces still get split, same as before. A test should check that output lines get logged, that the real exit code shows up, and that a launch failure throws `JobExecutionException`.